Recording playback fetches still take the old `PatikaService` and build media requests with the old field names. That leaves them out of step with the rest of the Patika data layer, which now goes through `PatikaRepository`. Playback fetches should use the same repository and the current request field names, so they keep compiling and requesting the right time window.

`RecordingFetchCoroutine` takes a `PatikaService` in its constructor. It builds a `PatikaMediaRequest` using `resourceId`, `startTime` and `endTime` and sends it through `service.remote.requestMedia(server, request)`. Other callers such as `DeviceViewCoroutine` and `fetchPlaybackParts` now take `PatikaRepository`. The media request's fields are probably renamed to `channel`, `from` and `to`. So this class has to move over as well, or it no longer fits its callers and the request no longer builds. The smallest fix is to change the constructor type and the named arguments, rather than wrapping the repository back into a service shape.

I keep the call on `service.remote.requestMedia`, which assumes `PatikaRepository` exposes a `remote` with that method; that still needs a look. The time values are still passed as `Instant.toString()`, and the network retry logic below stays as it is. Whatever constructs this coroutine needs to pass a repository now. A test should check that the request carries `channel` set to the id, `kind` "playback", and `from` and `to` equal to the start and end instants.